Binding classes that contain included layouts currently wire them up through opaque calls. The include table is filled with `sIncludes.a(...)`, and each child is linked to its parent by writing the raw field `K` directly. The intent is hard to read, and the ordering of arguments is easy to get wrong. The wiring should read as what it is: named include registration and named parent ownership. Its behaviour across all these binding classes should stay the same.

Right now the static block calls `sIncludes.a(parentIndex, indexes, layoutIds, layouts)`. The constructor then assigns `child.K = this` for every included binding that is non-null. Nothing at the call site says that `K` is the parent link. The comment ("Links each child back to this parent so their updates reach it") carries all the meaning. I want a named entry point, `setIncludes`, that takes the layout names right after the parent slot and then the slot indexes and layout ids, matching the usual data-binding shape. I also want `setContainedBinding(child)` on the parent binding instead of poking the field. Routing through a method gives one place to own the parent link, and it probably also lets that method do any extra bookkeeping. A bare field write can't do that. Both the helper and the renamed include method still need checking in the base class.

In the include call, only the method name and argument order change. The slot arrays, layout ids and parent index stay identical, so the names array must move to the second position in every caller. The null checks around each included binding stay, because an include may be absent. The same edit has to go into every binding with includes, here and in the sibling classes. A test should inflate one of these skeleton layouts. It should then confirm that each included child reports this binding as its container and that the slot-to-layout mapping is unchanged.